A round-trip flight that departs at exactly 00:00 is offered under the third (evening) departure-time option in the flight-list filter. When a user picks that option, the flight should stay in the results. Midnight is a boundary where a time-of-day comparison can easily treat the flight as the earliest time of day rather than the end of the evening. Nothing currently guards this. Please add coverage so a midnight departure is always accepted by the evening filter it appears under, and so any change to the time filtering that drops it gets caught.

RoundTripFlowTest currently drives the whole round-trip booking through Robolectric: flight list, OTA list, commit order, cashier, pay success and order detail. None of that exercises the time-of-day filter on the round-trip flight list. PlaneRoundFlightListFilterView exposes hasFlights, which takes a list of PlaneFlight2, the selected time labels and two more selection lists. It answers whether any flight survives those selections. The labels come from the string array plane_round_filter_time_items, and I take index 2 as the evening option.

The risky case is a forward segment whose departTime is "00:00". If the filter compares the departure time against the evening range as a plain time of day, midnight sorts before every range start and falls out, even though the UI groups it with evening. I still need to read how hasFlights parses and compares departTime, to confirm which side of the boundary midnight currently lands on. Either way, the expectation is that it passes.

I don't want to reach this by scripting the full list screen with backend data. That would mean seeding Store with a midnight flight and tapping through the filter dialog, which is slow and fragile. I'll build a bare Activity with Robolectric.buildActivity(...).setup() so the view has a real context and resources, then construct the filter view directly and call hasFlights. The evening label should come from getStringArray on the resource, not a hard-coded Chinese string, so the test follows the resource if its wording changes. PlaneRoundFlight2Segment is an inner class, so I create segments through flight.new. I set a backward segment as well, because hasFlights probably reads both legs and could fail on a null return leg. I pass empty lists for the other two selections, on the assumption that empty means no constraint there. I should check that assumption.

The test needs to pin one thing: with only the evening option selected, a flight whose outbound leg departs at 00:00 makes hasFlights return true. That calls for assertTrue, plus imports for Robolectric, the bean classes, the filter view, ArrayList and Arrays.